The preference getters in PreferenceStore carry a stray "2" suffix (getString2, getInt2, getBoolean2). This makes call sites look as if a second variant exists. The accessors should have plain names like getString, getInt and getBoolean, and every caller should use them, so the API reads naturally.

Today PreferenceStore exposes getString2, getInt2 and getBoolean2. Each one fetches the SharedPreferences through getPrefs and returns the stored value, or defValue when the key is absent. The "2" suffix has no clear meaning. The plan is to rename the methods and keep their bodies and signatures unchanged. I could instead add unsuffixed aliases and keep the old names, but that would leave two names for the same behaviour. A clean rename is simpler. One quirk stays as it is: getBoolean takes a boxed Boolean defValue, and its javadoc notes that passing null throws a NullPointerException.

Every caller has to move to the new names. That includes LoginActivity, SetActivity, WaterMarkActivity, IdCardPreviewCallback, FileListAdapter, AccountDaoHelper and IdCardExporter, plus the Robolectric tests (StartTest, AccountTest, SettingsTest, PersonalCenterTest). Other files probably call getInt2 too and still need a look, since the compiler will flag any that are missed. The existing tests already pin down the behaviour through the old names, such as the "isFirst" and "account" values, so no new assertions are needed.